The wiki sync composable crashes with a ClassCastException when its ViewModel store owner offers default creation extras but is not a ComponentActivity, such as a fragment or navigation back-stack entry. The screen should work with any owner that provides default extras, not just activities.

When the owner implements HasDefaultViewModelProviderFactory, the code reads its default creation extras to build the WikiSyncViewModel through PagerScope.obtainViewModel. Before that call it casts the owner down to ComponentActivity, although the instanceof check only proves the interface. Any owner that implements the interface without being an activity fails that cast at runtime. The method being called, getDefaultViewModelCreationExtras, belongs to the interface itself, so the activity cast adds nothing.

The fix is to cast only to HasDefaultViewModelProviderFactory and call the method there. Owners without the interface keep getting EmptyExtras.INSTANCE. This also makes the ComponentActivity import unused, so it goes away. Other composables in this file probably use the same pattern and still need a look. A test should host this composable under a non-activity owner that has default extras and check that the ViewModel is created with those extras and without a crash.